The configuration entry classes are hard to read and maintain. Parameters and locals carry cryptic or misleading names: "descriptoin", "menuNames" for possible values, "vsplit"/"ss", "v", "cv", "pFile", "p". Some blocks are also indented inconsistently. We want clear, accurate names and consistent formatting across these classes, with no change to behaviour or public signatures, so the code is easier to follow and review.

In ConfigurationEntryImpl, the string setter splits a comma-containing value into "vsplit", copies it into a list "ss" and passes that to setValuesAsStrings. setPossibleValues takes a parameter named "menuNames" even though it assigns this.possibleValues. There is also a stray blank line and a misindented Class.forName call in the name-parsing branch. In the permission-assertion method, the catch for Exception sits at the wrong depth, which makes the try/else nesting look wrong. I will rename to "split"/"strings" and "possibleValues", and fix the indentation. Nothing else in the logic moves. The permission check still rethrows SecurityException and wraps other exceptions as before.

The same cleanup applies to the subclasses and the persister. "descriptoin" becomes "description" in the StringConfigurationEntry, URLConfigurationEntry and StringMapConfigurationEntry constructors and their javadoc. "v"/"cv" become "className"/"valueClass" in ClassConfigurationEntry. "pFile"/"p" become "propertiesFile"/"properties" in PropertiesConfigurationPersister. That last one needs care because write and doWrite already have a local Properties p that would shadow the field. Renaming the field removes the confusion, but every use needs checking. These are parameter and private-field renames, so callers are unaffected. Existing tests should pass unchanged. No new test is needed beyond confirming that comma-split values and possible values still round-trip.